When a login step stops the login and has already told the user why, the login screens still show their own failure message on top, so the user sees two messages. When a step has already explained the failure, no second message should appear.

Today ModularLoginController.handleLoginFailure first gives PendingReviewLoginErrorHandler a chance with the host activity and the NetWorkFailReason. If that handler does not take the failure, the generic error handling further down runs. Nothing asks the login steps whether one of them ended the flow and already showed its own explanation, so the user gets a duplicate or misleading message. The fix is to ask LoginFlowOwner, using the raw result from reason.getCauseByResult(), whether any registered provider takes the failure as its own. That check goes before the pending-review handler, and the method returns early when it does. Asking the flow owner keeps this decision in one place instead of scattering provider knowledge into each screen.

The same check has to go into the other failure paths: LoginFragment's networkFail and the face login fragment. The face login should also run through the login chain so its steps apply. A null causeByResult has to be safe, and the owner probably treats it as empty. A test should confirm that a step that takes the failure suppresses both the pending-review handling and the generic error, and that an ordinary failure still reaches them as before.